The permission editor and the permission viewer have grown heavy. The viewer takes an address and an id and then asks the node for the account again, even though whoever opens it already holds the permission. Because of that, the editor carries an intent helper that also accepts the id as text, and the viewer borrows it. The editor also treats weight or threshold text like "-3" or "+5" as a number. I want the viewer to show the permission it is handed, and the editor to read its id as a plain integer. A weight or threshold field should count only when it is plain digits. The editor should shrink to what it actually needs.

Today DoPermissionActivity reads its id through a static helper, id(Intent). If the "id" extra is a String, the helper parses it; otherwise it falls back to getIntExtra with NEW. ViewPermissionActivity calls the same helper. It then queries the account from the node on a background thread and looks up the permission through DoPermissionActivity.permission(account, id). So the viewer makes a network round trip and can fail with node_unreachable, even though the caller already has the permission in hand.

I'm changing the viewer's start method to take a Protocol.Permission and pass its bytes under "permission". The viewer parses them back with Protocol.Permission.parseFrom and simply returns if they are invalid. That leaves id(Intent) with one caller, the editor itself. So processData in the editor reads getIntExtra("id", NEW) directly and the helper goes away. The viewer's callers, probably the manager screen's "more" action, need updating to pass the permission, and I still have to check every call site. Anything that launched the editor with the id as text, such as a run command, now has to send an int. Otherwise the id falls back to NEW and the screen opens as an add.

The number parsing is the one real behaviour change. number() currently wraps Long.parseLong in a try/catch. That means "-5" comes back as -5 and "+5" as 5, so a signed weight or threshold reaches the checks as a real value. I'd rather the fields accept only what a user can sensibly type. I'll match the trimmed text against one to eighteen digits and return 0 for anything else. That also keeps parseLong from ever throwing, because eighteen digits always fit in a long. The cost is that a nineteen-digit value that would still fit now reads as 0. No weight or threshold gets near that, so I accept it. Whether 0 then shows the weight or threshold tip depends on the comparisons inside check(), and I'll confirm that.

The rest is compaction. The long run of single-field declarations folds into a few grouped lines by type, and the base-frame imports collapse to a wildcard. In addKey, the identical setText and listener calls for the address and weight fields become a loop over the two ids, with the address or the formatted weight chosen per field. The class Javadoc and the comments on check() and update() get shorter and keep their meaning.

I'm also dropping the highlight() helper, which toggled the light and normal underline views on focus. The light/normal fields stay declared, so I need to look at the layout and the base binding to see whether anything still switches those underlines. If nothing does, the underline simply stops lighting on focus, and that is a visible regression to decide on before this lands.

A test should pin down that the viewer, given a permission directly, titles itself with the permission name and shows only the groups that permission may sign, with the owner showing all of them. It should also open the editor with an int id of 2 and see alpha's and beta's keys and threshold 2 loaded from the node. It should type a signed or non-numeric weight and expect that key to be flagged as wrong. Finally, confirming a valid edit should still produce an account permission update through the confirm screen.